The personal-centre tests check for a logout callback by comparing against the bare number 11. A reader cannot tell what that number means, and the check breaks silently if the SDK's logout return code changes. The tests should state the expected outcome by its meaning.

Two tests in PersonalCenterActivityTest assert that the recorded logouts contain 11. One is the switch-accounts click and the other is the confirmed account deletion, where the check sits inside an until(..., 10000) wait. The SDK already publishes its return codes in XJReturnCode, and LOGOUT_ACCOUNT_SUCCESS is the named code for this case. I will import it and compare against it in both places. That way the tests read as "logout succeeded", and they follow the SDK if the value is ever renumbered. It is probably 11 today, but I will confirm that before relying on it.

The logic of the tests does not change. The timeout, the /users/cancel log and server checks, the toast text and the isFinishing assertions stay as they are. Each test should still pin down that the matching user action delivers this success code to the logout listener. I am also tidying a related test that passes a lambda to onShowFileChooser, where the explicit ValueCallback cast is unnecessary.